The projection helpers in ShapeProjection (intersecting a segment with the world, intersecting along a direction, and projecting a view point onto a renderer, view or layer) only accept and return the concrete Point2 type. The rest of the view and editing code (pan gestures, edit handles, snappers) is moving to the ILcdPoint point interface. Callers holding an ILcdPoint cannot pass it to these helpers without converting or casting. Their public signatures should accept and return ILcdPoint, so the whole interaction stack speaks one point type. Projection behaviour must not change.

ShapeProjection is a small set of static helpers. The two intersectSegment overloads take a start point, an end point, an XYZWorldReference and optionally an altitude constraint; the shorter overload delegates with altitude 0. intersectSegmentAlongPath builds an end point as start plus direction and searches that segment. projectOntoRenderer and projectOntoView both delegate to projectOntoLayer, which unprojects the view point into a MovablePoint. For a ViewXYZWorldTransformation3D it intersects the ray from the eye through that point with the world; otherwise it just drops the point onto Z = 0. Every point parameter, return type and the local eye variable are typed Point2.

That typing is the problem. The surrounding code, including PanController's panStart, panDrag, panTo and createPanAnimation, ExtrudedPointHandle's handle methods and the snapper's snap target, is moving to ILcdPoint. Once those callers hold ILcdPoint values, these helpers become a type barrier. ExtrudedPointHandle.projectToView is probably one such caller and will take and return ILcdPoint. The name suggests ILcdPoint is the shared point interface, so accepting it is the least restrictive contract for callers.

I could keep Point2 and add ILcdPoint overloads, or convert at each call site. Overloads double the surface, and a caller holding an object of both types would get ambiguous calls. Per-call conversion spreads copies and casts everywhere. Since the neighbouring files switch wholesale, I will change this file the same way: swap the import and retype every parameter, return type and the eye local to ILcdPoint. The method bodies stay as they are.

That depends on what the bodies call, which still needs a look. Point3D.setToSum must accept ILcdPoint arguments. RenderParams.viewPointToWorld must accept an ILcdPoint view point. getEye() on ViewXYZWorldTransformation3D must return something assignable to ILcdPoint. The MovablePoint returned from the intersection and projection paths must itself be an ILcdPoint. If any of these still expects Point2, the signature change will not compile and the helper needs retyping too. Widening the return type also breaks any caller that assigns the result to a Point2 variable, so I need to find and update every call site. Those outside the files already being migrated probably exist.

Behaviour should not move at all. A missing intersection still returns null. An unsupported world reference still throws IllegalStateException. The altitude-0 default in the short overload stays, and in 2D views the point is still translated by minus its own Z. One subtlety is that the returned object is still a fresh MovablePoint. A caller that relied on the static Point2 type to mutate the result would now have to cast, which is a reason to check call sites rather than assume.

Tests should confirm that results are unchanged through the new signatures. In a non-3D view, projectOntoLayer should give the unprojected X and Y with Z exactly 0. In a 3D view it should give the eye-ray intersection at altitude 0, or null when the ray misses. intersectSegment should respect a non-zero altitude constraint for a Cartesian reference and throw IllegalStateException for an unsupported reference. intersectSegmentAlongPath should find hits only within start plus direction. Each case should pass ILcdPoint implementations that are not Point2 to prove the wider input works.